The micro-blog screen keeps the blog feed request address in a field named just `u`. It is written in several places: the normal request, the silent refresh and the background fetch task. It is then read back to build each request. A one-letter name says nothing about what it holds, so anyone reading or changing these fetch paths has to trace every use to work out its purpose. I'd like the field to have a descriptive name that says it is the blog feed URL. Behaviour must stay exactly the same.

Today the activity has a package-private String field `u`, initialised to empty. Three places fill it the same way: `requestBlogData`, `silentRequestBlogData`, and the `doInBackground` method of the inner async task. Each one formats `ConstantData.BLOG_URL` with the current shang-hui id, `CYEJUtils.userid` and page 1. The two request methods pass the result to `Params.setUrl`. The background task uses it to build an `HttpGet`. The field holds nothing but this URL, yet its name hides that.

I'll rename the field to `blogUrl` and update every read and write to match. I could also drop the field and use a local variable in each method, since each method sets it just before it reads it. But the field is package-private, and other classes in the package might read it; that still needs a look. Turning it into locals would change the class's shape, not just a name, and it would change what a later reader sees after a request has run. A pure rename keeps the value, the type, the visibility and the update timing the same. That keeps the change low-risk.

The main danger is missing a reference. Within this class I need to cover all six uses across the three methods. The inner async task refers to the outer field without qualification, so it must be updated too. Because of that visibility, I still need to search the rest of the project for any `u` read through a `MicroBlogActivity` instance. No other file needs changing unless that search finds one. A leftover reference would fail to compile rather than misbehave quietly, which makes any gap easy to spot. I also need to be sure no local or parameter named `blogUrl` in these methods would shadow the new field name.

No new test should be needed, since behaviour does not change. The check is that the project compiles and that the URL handed to `Params.setUrl` and to `HttpGet` is still the same formatted `BLOG_URL` string. A quick manual check that the feed still loads on normal open and on silent refresh would confirm it.